The product reply payload built by the shop query collector uses terse or China-specific field names: priceFen, priceCurrency, gh, desc, originalPriceFen and products. Peers and other clients need clear, currency-neutral names in the wire format so replies are readable and not tied to one currency.

Today the collector maps each shop item into a product entry using fields such as priceFen, priceCurrency, gh, desc and originalPriceFen. It then wraps the list in a ProductReplyPayload under products and sends it as a PRODUCT_REPLY. The names leak an internal unit ("fen") and abbreviations into the message schema. That is awkward when currency is already a separate field, here hard-coded to "CNY". I rename them to priceMinorUnits, currency, geohash, description and originalPriceMinorUnits, and rename products to items on the payload. Only the names change. The values stay as they are: item.priceFen still feeds the minor-unit price, and the currency stays "CNY".

The data classes that define these fields change elsewhere. Every other place that builds or reads them, probably the receiving side that parses PRODUCT_REPLY, needs a look. The serialized keys change too, so peers running older builds probably won't parse the new replies. That compatibility point needs a decision. A round-trip serialization test should pin the new key names, and it should check that a null originalPriceMinorUnits still serializes correctly.